When a serving message fails to send and the user resends it, the app clears whatever is currently in the message input box, along with any images the user has attached. A user who had started typing a new message loses that draft just by retrying an old one. Resending a failed message should leave the input box and the pending attachments untouched. Only sending a brand-new message should clear the composer. This matters because the retry is unrelated to the draft, and silently discarding typed text is confusing and frustrating.

In PublishServingMessageHelper, the publish flow takes an optional existing ServingMessage. When it is null, the method builds a fresh message, with a negative unique id marking it as local and unsent. When it is non-null, it is a resend of a failed one. Either way, the tail of the method calls edtContent.setText("") and addedTempImagelist.clear(). That reset only makes sense when the message was just composed from the input box. On a resend, the content comes from the stored message, and the box may hold an unrelated draft.

The fix is to note whether this is a new message before `sm` is reassigned, and to clear the input and temp image list only in that case. I capture the flag right before the null check, as `isNew = sm == null`, because by the end `sm` is always non-null and cannot be tested again. I also consider moving the clearing into the null branch itself. I reject that, because the reset belongs after the job is set up and the event is posted, which keeps the existing order for new messages. Keyboard hiding stays unconditional. Resend still goes through the same job and event path, so nothing else should need to change. Whether resend should also re-read attachments is a separate question I leave alone.

The test in ServingJobTest builds a bare Activity, gives the helper an EditText holding draft text, and sets a real serving from ServingBiz. It then publishes a failed message with different content and confirms the dialog through its positive button. After idling the main looper, it checks two things. The message got a job id, which shows the resend actually ran. The draft text is unchanged, which pins down that a retry no longer wipes the composer.